The string built-ins in the expression parser mostly give wrong answers or fail outright. sub and find read the wrong text. find also demands a start position that should be optional. del and ins build garbled strings. rep replaces every match instead of only the first. rep and repall refuse a string search argument. char and num return their argument unchanged instead of converting it. Several functions that return numbers call themselves strings, so "find(...) + 1" misbehaves. Each function should take its documented arguments and return a correctly typed result, so these functions can be used in expressions at all.

Several string functions take their subject from getString() on the function object itself instead of from the first argument. In sub and find that probably yields the parser's own text rather than the value passed in. find also always reads getValue(2), so a two-argument call has no start to read. It marks its output as a string, sets the string to null, and then stores the match position as a double. Together with find's isString returning true, a later "+ 1" treats the result as text. The same wrong isString answer appears on three more functions further down whose results are numeric. I will make all of these return false, and have find leave its output numeric.

The builders are broken in plain ways. del takes substring(idx) and then takes substring(idx) of that again, so the prefix is lost and the cut lands in the wrong place. ins concatenates str.substring(idx), the insert, and then a slice ending at length minus idx, which duplicates and truncates text. Both should be prefix, then middle, then remainder. ins keeps its position as given, with no 1-based shift. del keeps its 1-based position and a length that counts characters. With those rules, del("abcdef", 2, 3) gives "aef" and ins("abcd", "X", 2) gives "abXcd". sub keeps its current arithmetic, where the third argument is an end index. I only fix where it reads its text from, so sub("abcdef", 2, 3) stays "bc".

For rep, the helper StringUtil.replace probably replaces every occurrence. That would make rep the same as repall. I will splice the first match in directly with substring around indexOf. That also drops the only use of the StringUtil import, which I will remove, along with an unused len local. Both rep's and repall's checkParameters reject a string in slot 1: one throws pNumericValueRequired and the other folds it into pStringValueRequired. Slot 1 is the search text, so all three arguments must be strings. When s1 does not occur, rep still leaves whatever super.evaluate put in the output.

char currently returns the next element's value, or an empty string value. I will have it evaluate its argument and write the number as text. A whole value is written without a fraction, so char(65) gives "65", and any other value goes through Double.toString. num extends ComplexFunctionParser and only flips the argument's flag to numeric, so the number is whatever the argument already held. I will base it on FunctionParser and parse the trimmed argument text with Double.parseDouble. Text that is not a number will throw NumberFormatException. I leave that as the failure, rather than quietly returning 0. In both functions, if fNext is null they read fValue. I still need to check that fValue is never null on that path.

These fixes rely on changes elsewhere. FunctionParser.evaluate must carry the double through and evaluate fNext when it exists. Variable needs to work without a root, and identifiers must parse as variables. Otherwise the tests, which mix variables and strings, cannot pass. find's checkParameters probably already allows two or three arguments, but I still need to confirm that.

The tests should pin each function to a concrete result. They should cover sub on a slice, find with and without a start (4.0 for "+1" on the first match, 6.0 from position 4), and cont added to a number. ins, del, rep and repall each need an example where the first-only and replace-all behaviours differ. char(65) should give "65", and num("12.5") + 1 should give 13.5.